The ID-card approval flow on the platform-balance bind-user screen doesn't compile or wire together. The model method name doesn't match what the caller invokes, and success checks use the wrong form. Users need both card photos uploaded and approval requested.

Right now the model method that takes the front and back image paths plus an IdCardApproveCallback is named uploadImage. The dialog listener calls mModel?.requestIdCardApprove, so the override has to be renamed to match the contract. Inside, the front image goes through uploadIDCard2 first. When that result is successful and has data, its batchId is passed to the second uploadIDCard2 call for the back image. Otherwise the failed result is passed through with Observable.just. The check uses it.isSuccess as a property, but on BaseDataModel it is probably a function. The observer makes the same switch to isSuccess(), so I'm calling it the same way here.

I'm keeping the flatMap chain as it is and only fixing the name and the call. Other places need updates too. The caller now builds an IdCardApproveCallback instead of BindUserObserver, the observer guards a null message, and the activity builds its presenter directly. A test should pin down two things: when the front upload fails, the back upload is skipped; when it succeeds, the back upload carries the returned batchId.